The web view helper class is hard to read because of confusing local names. In `Open`, a local called `LayoutParams` shadows the `RelativeLayout.LayoutParams` type name, and a second local differs from it only by the case of one letter. In `OpenEx`, the close button's parameters are called `bitmapParams` even though no bitmap is involved. `evaluateJavaScript` uses a vague `str2`. Both open methods also keep a redundant local copy of the activity field. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Both `Open` and `OpenEx` post a Runnable to `m_handle`. The Runnable builds a WebView and a close button, puts both in a RelativeLayout, and adds that layout to the activity with `addContentView`. Before posting, each method copies `m_act` into a local `final Activity act`. Inside the Runnable, the code mixes `act` (for the RelativeLayout and `addContentView`) with `m_act` directly (for the WebView and the Button). Two references to the same object for the same purpose is confusing. The copy is not needed for capture either, because an anonymous inner class can read the enclosing instance's field directly.

The naming is the bigger problem. In `Open`, the WebView's parameters are held in a local named `LayoutParams`, which reads like the type `RelativeLayout.LayoutParams` that sits on the same line. A few lines later, the close button's parameters are named `layoutParams`, differing only in case. In `OpenEx`, the button's parameters are called `bitmapParams`, which is misleading because there is no bitmap, only a text button showing "X". In `evaluateJavaScript`, `str2` holds the "javascript:"-prefixed string and says nothing about its purpose.

My plan is a pure rename, with no change in behaviour. I'll name the WebView parameters `webviewParams` and the button parameters `closeBtnParams`, and use the same pair in both methods so they read alike. `str2` becomes `script`. I'll drop the `act` locals and use `m_act` everywhere. I considered the opposite direction, using `act` throughout the Runnable, since capturing a final local is a common Android habit. But the rest of each Runnable already uses `m_act`, and `OpenEx` reads `m_act` before posting to compute the scale factors. Choosing the field means fewer edits and one consistent style.

I need to check that dropping the local does not change which activity the Runnable sees. The local was a snapshot taken when `Open` or `OpenEx` was called. Reading `m_act` at run time would differ only if `m_act` were reassigned between posting and running. Within these methods it is only read. I still need to check the rest of the class for any write to `m_act`. If it is set once at construction, the two forms are equivalent. The other names I'm changing are all locals whose scope ends within the same Runnable or method, so nothing outside them is affected. The log tag "sss" and its message prefix stay as they are; only the variable inside the message is renamed.

I also have to make sure every use is renamed with its declaration. That covers the `setMargins` calls on the WebView and button parameters in `OpenEx`, the `addRule(ALIGN_PARENT_RIGHT)` call in `Open`, both `setLayoutParams` calls in each method, and the log call and the `evaluateJavascript` call. The compiler will catch any reference I miss, since the old names will no longer exist. There is one risk: a new name silently binding to a different variable in scope. `webviewParams`, `closeBtnParams` and `script` do not collide with anything in these methods, so that cannot happen.

Because nothing should change at runtime, a test should confirm that the layout is the same as before. After `Open`, the WebView should fill its parent and the close button should be aligned to the right. After `OpenEx`, the WebView should have the scaled size and margins, and the close button should be 60 by 60 at its top-right corner. The button should be added only when `closeBtnEnabled` is true. For `evaluateJavaScript`, the test should check that the string passed on is still the input with "javascript:" prepended.